Analytics tracking in the e-prescription home screen goes through the old AnalyticsHelper and AnalyticsEvent types from the legacy `unnamed` package, using its `track(...)` call and `AnalyticsEvent.create(...)` factory. Across the app, view models and fragments call a mix of `track`, `logEvent` and `trackEvent`, and build events with `create` or `build`. The app is moving to the shared analytics helper and event model in the `arch` packages. This screen should use that shared API so that all analytics calls have one entry point and one way to build events. The events, their names and their properties must stay the same.

EPrescriptionHomeViewModel imports AnalyticsEvent and AnalyticsHelper from `unnamed`. Each tracking method calls `analyticsHelper.track(AnalyticsEvent.create(...))` with a string resource id and a map holding the "Variant" key set to the NEW_PRESCRIPTION_FLOW code. That covers view summary, search medications, add labs and add scans. The send-eprescription event works the same way, with a larger props map (reservation key, variant and others) and an `isSuccess` flag as a third argument. Other screens reach the same helper through `logEvent` and `trackEvent`, and build events with `build` or `create`. That spread of names is what I am getting rid of.

The shared types are `com.ralnenix.doctors.arch.analytics.AnalyticsHelper` and `com.ralnenix.doctors.arch.presentation.models.AnalyticsEvent`. On them, the entry point is `trackAnalyticsEvent` and the factory is `AnalyticsEvent.from`. I keep this change mechanical. I swap the two imports, rename `track` to `trackAnalyticsEvent` and `create` to `from`, and pass the same arguments in the same order. I won't add a wrapper or keep the old names as aliases. An alias would leave two ways to do the same thing, which is the problem I am fixing. Event names, property keys and values stay as they are, so dashboards should see no difference.

The riskiest call is the send-eprescription event, because it passes `isSuccess` as a third positional argument. I need to check that `from` has an overload that takes (resource id, map, success flag) in that order and gives the flag the same meaning. Some of the other call sites use other shapes: named `titleId`/`eventMap` or `action`/`attrs`, or a leading type argument. So the overloads of `from` need a close look, so that `isSuccess` doesn't land in the wrong parameter. I also need to check that the injected `analyticsHelper` is now of the new type, or this file won't compile. The injection setup lives outside this file and probably changes along with it.

For tests, a unit test per tracking method with a mocked AnalyticsHelper should verify that `trackAnalyticsEvent` gets an event with the expected resource id and the "Variant" property set to the new-prescription-flow code. For the send event, the test should check the full property map and that the success flag comes through for both true and false.